Time-of-day formatting lives in more than one place: the alarm service keeps its own private copy, and the alarm list summary calls a separate general utility. Both should share one public formatter so the list and the service always render alarm times the same way.

Right now formatSummary in AlarmListAdapter reads the clock reading mode, treats 2 as 24-hour, and calls TimeUtil.formatTime. Meanwhile VoiceClockService has its own package-private formatTime. That copy fills the time_format_24 or time_format string resources, zero-pads minutes, and picks time_am or time_pm. Two copies can drift apart. The service's version also can't be reached from other packages, so I'm moving it into a public class in net.seldatro.android.util, next to other small helpers being pulled out the same way.

In the adapter only the import and the call target change. The arguments stay the same: startHour, startMinute and the clockMode == 2 flag. Other callers of the service's old method, and any remaining users of TimeUtil.formatTime, still need a look so nothing points at a method that no longer exists.

I'm moving the body as is, including how 12-hour mode handles noon (12:30 gives hour 0 and PM). Whether that output is right is a separate question, and I don't want to change it inside a move.

A test should check 24-hour output and zero-padded minutes (13:07 → minute "07"). In 12-hour mode it should check the AM/PM choice on each side of hour 12.